Every call site that names a component through UIName.set has to cast the result back to the component's own type. In ActiveAccountGadget this happens for the content panels and the simulation-warning label. The casts are noise and can hide type mistakes. Callers should get the right type back directly, with no casts and no change in behaviour.

Right now UIName.set probably returns a general type rather than the type of the component passed in. So ActiveAccountGadget casts to CustomPanel for content and contentPanel, and to CustomLabel in createSimuationWarning. LiveSupportTab, InstructionsEditorPanel and SymbolSelector do the same. Once UIName.set hands back the argument's own type, these casts are redundant. The call sites in this file and in LiveSupportTab, InstructionsEditorPanel and SymbolSelector need to change. The names ("ActiveAccountGadget.1", ".6", ".5") and the objects built stay exactly as they are, so nothing at runtime moves.

I prefer letting the method carry the type over adding typed wrapper helpers for each component class. That handles every caller at once, and a wrong assignment becomes a compile error instead of a ClassCastException. The other changed files drop their casts the same way. A few casts there remain for now and still compile, for example the anonymous CustomLabel subclass and the ChatWarningPanel assignment. Those remaining casts are worth a later look. Nothing needs a new test. The check is that the project compiles and that the UI names still get applied.